The shared formatting helper that inserts thousands separators into amounts is called `Utility.addComa`, which is a misspelling of "comma". Many screens call it to show balances, transactions, bill, top-up and transfer amounts, so the typo spreads through the whole app and makes the helper harder to find and easy to mistype. I want the helper to be called `addComma` everywhere. That includes every call site and every comment that mentions it, including the deposit statement result screen. Displayed values must stay exactly as they are now.

On the deposit statement result screen, `Utility.addComa` is called for the overall balance from `statement.getAmount()` and for up to three transaction amounts. For each transaction, a leading "-" on `getTransaction1()`, `getTransaction2()` or `getTransaction3()` marks a withdrawal. In that case the code strips the sign with `substring(1)` before formatting and picks the expense icon and the removal label. Any other value is passed through unchanged with the income icon and the settle label. There is also a comment above the first transaction that names `addComa` in its example of "-25000" becoming "25000".

Nothing here is broken in behaviour. The problem is the name itself. Because the helper is used by many activities (card and deposit statements, bills, top-ups, card funds, paya transfers), a misspelled name on a widely shared utility costs every reader a moment. I'd rather fix it once, consistently, than leave it.

I'm doing a straight rename and not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and invite new code to keep using the typo. Since all callers are inside the project, I can update them together. That means the definition in `Utility` changes along with every call site: this file, the card statement screen, the bill and card bill result and track screens, the top-up result screens, the deposit balance tariff screen, card fund confirm and result, and the paya track screen. I'll need to search the whole project for any remaining `addComa` references, including comments like the one here and in the card statement activity, so none are left to fail compilation or mislead readers. Other formatting calls such as `Utility.addDash` are not touched.

The edge cases are about not disturbing anything while editing. The `substring(1)` calls and the `startsWith("-")` checks must stay exactly where they are, so withdrawals still reach the formatter without their sign. The icon and string resource choices per branch stay the same. The order of statements differs between the three transaction blocks, and I'll leave that as is rather than tidy it in the same change, which keeps the change purely mechanical.

For testing, the main check is that the project compiles with no leftover references to the old name. If `addComma` has unit tests, or I add one, it should pin down that the output is unchanged, for example that an unsigned amount such as "25000" comes back with a thousands separator just as before. A quick manual look at a statement with one withdrawal and one deposit should confirm the amounts, icons and labels render as before.